The room list's call-match entrance binder is still tied to the old shapes. It takes `UserProfileListResponse` as its item type and builds the entrance SVGA URL through `App.instance.urlProvider`. The rest of the room list is moving to the shared OSS service for resource URLs and to its own item types. Until this binder follows, the list can't register it consistently. It also keeps a dependency on the app singleton's URL provider. The entrance should keep behaving exactly as now, in both its full-width and half-width forms, using the same asset path.

Right now `RoomListCallMatchViewBinder` extends `ItemViewBinder<UserProfileListResponse, BaseViewHolder<RoomListCallMatchBinding>>`. On bind it replaces the root click listener. It then shows either the full or the half entrance layout. For the half layout it sets the width to `ScreenUtil.getScreenWidth()/2`. In both cases it decodes "/big_img/call/room_list_call_match_entrace.svga" through `App.instance.urlProvider.getUrl(...)`. The item type no longer fits: the room list is being rebuilt around its own item classes, so a call-match row should be a `CallMatchItem`, not a raw profile response. Resolving URLs through the `App` singleton is also out of step with other files, which now use `getOssService()`.

I'll keep the change narrow. I'll swap the generic parameter and the `onBindViewHolder` signature to `CallMatchItem`. I'll replace both URL lookups with `getOssService().getObjectUrl(...)` and drop the `App` import. The asset path stays byte-for-byte the same, including the "entrace" spelling, because the file on the server presumably carries that name. I'm not fixing the stale-holder issue, where the decode callback writes into whatever item the holder holds by then. That is a separate concern.

I still need to check a few things:
- `CallMatchItem` exposes whatever the click listener and the layout-choice code read from `item`.
- The place that registers this binder and builds the list now passes `CallMatchItem`.
- `getObjectUrl` resolves a leading-slash path the same way `urlProvider.getUrl` did.

Another file calls `getFullUrl` on the OSS service, so I should confirm which method returns a full URL. A test should pin down three things. The same final URL is built for this path. The full and half variants both still request the SVGA. A `CallMatchItem` binds without a type mismatch in the adapter.